When I delete my videos in the video manager and go back to the video home screen, the school and square sections still show cards for the deleted videos, next to the empty image. Going back should show only the empty state, with no stale cards.

In VedioHomeActivity, the result handler fills the school cards when getCampusList is non-empty. When it is null or empty, the handler only turns on ivSchoolEmpty. The code comment says this outright: views made visible by an earlier non-empty result are left as they were. So after the last video is deleted and the home screen reloads, llSchoolShows stays visible and the old titles remain. The square section has the same flaw with ivSuqareEmpty and llSquareShows. The fix is to hide llSchoolShows and llSquareShows in each empty branch and to correct the comment. Whether the non-empty branch makes these containers visible again, and whether btSqureMore and the school "more" button should also be hidden when a list is empty, still needs a look.

The test logs in, opens the video manager from cv_my_vedio and deletes both 数轴的画法 and 有理数的加法 through 编辑, tv_delete and 确定. It then goes back. It should pin that the screen is VedioHomeActivity and that neither title appears anywhere.